Several local variables and parameters in the settings screen have names that don't match what they hold. The settings menu is a plain ListView but is named as if it were an expandable list. The adapter's getView takes a "groupPosition" even though a flat list has no groups. Misleading names like these make the code harder to read and invite wrong assumptions when someone maintains it. The names should describe what the code actually does, with no change in behaviour.

In SettingsActivity, the ListView found by listViewSettings_SettingsActivity is stored in a local called settingsExpandableList. It is used only as an ordinary ListView: the activity sets a SettingsListAdapter on it, disables it in the item click handler, and calls deferNotifyDataSetChanged on it. The adapter's getView override names its first parameter groupPosition and passes it straight to getItem. For a flat adapter that value is just the item position, and "group" is a term from expandable-list adapters. Both names probably outlived an earlier design, and they suggest the list has groups and children when it does not. I'll rename the local to settingsList and the parameter to position. That matches Android's own signature and the onItemClick parameter right next to it.

This is purely a rename. The click switch over position, the setEnabled(false) call and the adapter wiring all stay as they are. The local is effectively final and is captured by the anonymous listener, so every use inside that listener has to be renamed along with the declaration. The parameter rename is local to getView. Related renames are happening elsewhere, such as otherList becoming menuList in AvailabilityCheckActivity and DeviceConfigActivity, so this file should follow the same habit of naming things by their role. No behavioural test is needed. A clean compile and a quick check that the settings items still open their screens is enough.